Menu type values are hard-coded as bare integers across the app. Home screens use 1, master screens use 0, and lookups of local menu items by screen also pass a literal 1. The numbers hide which menu is meant and are easy to mistype. The code should name these values so each use clearly says whether it means the home or the master menu.

In HomeCarouselScreenAcitivity, mType starts as the literal 1. The other home activities, phone and tablet, do the same, and the master activities use 0. Several screens also call getLocalMenuItem with a bare 1 to find items like IN_ROOM_DINING, BELL_SERVICE, HOUSEKEEPING and MY_MESSAGES under the home menu. Nothing ties these numbers together, so a reader has to guess that 1 means home and 0 means master.

I'll add one class in the application package, MainMenuType, with HOME and MASTER as int constants. I'm keeping int rather than switching to an enum, because mType and the getLocalMenuItem parameter are already ints. An enum would mean changing signatures and the stored values, probably including the database. HOME must stay 1 and MASTER 0 so behaviour doesn't change. Every literal use, in this file and its sibling activities and adapters, should switch over. A simple test can assert those two values.